AppData's stored settings are now read and written through explicit accessor functions instead of property syntax. The goal and red-card dialog code in MatchDialog still uses the old property form for the goal-dialog toggle, display range, vibrate and voice hints, and the home and guest goal sounds, so it no longer matches AppData. It needs to follow the new accessors without any change in how goal prompts behave.

Today goalDialog returns immediately when AppData.goalDialog is off. Otherwise it calls playVoice, and only afterwards returns when disPlayRange is 1 and isShowGoal is false, so sound and vibration still happen when the card is hidden. playVoice vibrates for 2000 ms when hintVibrate is set. When hintVoice is set, it plays the red-card sound for type 2 and otherwise picks homeGoalVoice or guestGoalVoice by position "1" or "2", falling back to 888. All of these reads use property syntax on AppData. Since AppData now exposes these settings as get functions, the reads have to call getGoalDialog(), getDisPlayRange(), getHintVibrate(), getHintVoice(), getHomeGoalVoice() and getGuestGoalVoice().

I could add Kotlin property wrappers back into AppData so that callers stay untouched. But the settings screen, the web JS bridge and several fragments are moving to the same getX()/setX() calls, so one consistent style is better. isShowGoal stays a property, probably because it is an in-memory flag and not a stored setting. I keep the order of checks exactly as it is. A test should pin down three things: the early return when the goal dialog is off; that voice and vibration still fire while the card is suppressed (range 1 and isShowGoal false); and that the sound is chosen by position, with 888 for anything else.